The recharge-by-agent screen decides whether a recharge can go ahead by comparing the looked-up user's member role to a bare 4. Nothing says what role that number means. The check should name the Customer role, so readers understand it and it stays in step with the shared role definitions.

In KSUserRechargeByAgent, the click handler hides the keyboard. It then calls AddRechargeUserWallet only when IsCardAssign is true or memberRoleId equals 4. Otherwise it shows the "This user has no card assign." toast. Both values come from the last successful lookup in BindEndUserDetail. The 4 is a magic number, and the comment beside it only repeats "role 4". I want the comparison to use Config.memberRoleId.Customer and the comment to say the role is Customer. Behaviour must not change, so I need to confirm that constant's value is 4 before switching.

I'm keeping the condition as it is, still a simple equality beside IsCardAssign, rather than reworking it into a role lookup. This is a readability cleanup, like the tidy-ups elsewhere that drop redundant casts around isFinishing and rename vague locals. If there's a test, it should check that a Customer without a card still reaches AddRechargeUserWallet. It should also check that any other role without a card still gets the toast.